The value factories such as the one for MerchantListingContract take the whole AppComponent, even though all they need is the object that provides their value. Their dependency should be narrowed to the DependencyModule that actually supplies these values, so the factories stop depending on the full component.

Today ComponentValueFactoryB1 holds an AppComponent field and accepts it in its constructor and in create. provideValue calls component.provideMerchantListingContract() and wraps the result with Preconditions.checkNotNullFromProvides, so a null fails here rather than at first use. The only thing the factory uses from AppComponent is that single provider method, so typing it against the whole component couples it to more than it needs. I am switching the field, the constructor, create and provideValue to DependencyModule. The method call and the null check stay exactly as they are.

The sibling factories share the same shape: A0, A2, B0, C0, C2, D0, D1 and D2. They need the same switch, or the wiring that builds them will have mixed parameter types. I should confirm that DependencyModule really declares provideMerchantListingContract. Every caller of create and provideValue will probably have to pass a DependencyModule instead. A test should check two things: provideValue returns the module's contract unchanged, and it still throws NullPointerException when the module returns null.